Some names in the storage and task code say something other than what the code does, and they mislead anyone reading it or writing tests. The class that runs one of several small tasks by kind on a payload is called as if it were a failed result. On the transaction interface, the method that reports whether a transaction is open on this thread is named as if it returned a database. Its parameters carry short names that say nothing. Rename these so each name matches its behaviour. Behaviour must not change, and every caller and test must keep working.

Today the multi-purpose task class is FailedResultTask. Its own comment says it runs one of several small tasks, picked by kind, on the given payload. Kinds 0 to 12 select a branch and anything else falls to the default. Nothing in it is about a failed result. The name clashes with the real FailedResult that WorkJobService wraps around a caught exception, right beside a call to the task with kind 7. On Transactional, getDatabase() is documented as whether a transaction is open on this thread, and TransactionRunner implements it as database.db.inTransaction(). The parameters pm and hs, and s and tr on useDatabase, carry no meaning.

I am renaming the class to PayloadTask, since the payload is the one thing every kind shares, and getDatabase to inTransaction. I could name the class after each kind, or split it into one class per kind, but callers choose behaviour by an integer kind all over the project, so splitting would be a redesign, not a rename. This work stays a pure rename. The parameters become type and block, and sql and block on useDatabase. Inside TransactionRunner, inTransaction() delegates to Handler.inTransaction(). That is a method on a different type, so the shared name does not recurse, but I will make sure the implementation still calls through database.db. The when over type.ordinal and the rule that setTransactionSuccessful runs only after the block returns stay as they are.

Other places must change with it. Kotlin callers need updates: WorkManager, MessageChannel, WorkJobService, ServiceAction and SshVpnService, whose import changes too. In the Java tests, XhttpTest calls kinds 0 and 8. Doc comments on StreamParams, StreamReader and UploadStream mention the kind numbers and need the new name. In ServiceAction, kind 6 refers to Action2, which moves to ChangedValueSupplier in the same pass. That type is probably renamed elsewhere, and I still need to check its declaration. There may be more references to the old names in files I have not opened. I will search for them, including any reflective lookups by class name as a string, since those would fail at runtime, not at compile time.

Kotlin callers pass the transaction lambdas by position, not by name, so renaming the parameters should not break them. I will still look for any call that names the old parameters.

The StorageTest cases need the new names and nothing else. The transaction test should still check that inTransaction() returns true inside a DEFERRED block, that a block throwing IOException under EXCLUSIVE rolls back, and that IMMEDIATE commits. The task tests must still show the same results for kinds 1, 4, 5, 6, 7, 11 and 99, including the IllegalStateException for the "old" continuation and that kind 6 leaves no pending jobs. Kind 99 is outside 0 to 12, so it keeps covering the default branch.